Closing the soft keyboard before dismissing an input dialog is done by passing the view into a standalone helper, CloseKeyboard(view). We want every dialog confirm path to close the keyboard with the view's own extension-style call instead, consistently across the color-pick, effect and skin screens.

In this view, the hue/saturation input dialogs run their confirm handlers, update CLMainManager.pickParam, call resetColorPick and delegate?.save(save = true), then call CloseKeyboard(it) on the clicked view before dialog.dismiss(). The comment says this order matters: the keyboard must close while that view is still attached. The keyboard helper probably now exists as an extension on View rather than a free function taking a view, so the old call form no longer fits. Other screens such as CLPadHSIChosenView, CLSkinToneFragment and the CCT pickers use the same pattern, and they need the same edit.

I keep the call in exactly the same place, before dismiss, so the ordering and its comment stay valid. Only the call form changes, to it.CloseKeyboard(). Any other remaining callers still need a look for compilation. A test would check that after confirming, the keyboard is hidden and the dialog is dismissed, and that the saved value is unchanged.